A new feature needs its own small persistent key-value store, and right now it can only borrow one of the existing shared caches. It should get a dedicated, lazily created, size-capped cache, so its entries neither crowd out nor get evicted by unrelated data.

DBKVCacheManager is a singleton that holds several BdKVCache<String> fields, such as otherCache, chatCache and secureCache. Each has a lazy getter that null-checks the field and otherwise asks BdCacheService for a KV cache with a table name, a storage mode and an eviction policy. secureCache, for example, uses LRU_ON_INSERT with a cap of 2000. I could drop the new feature's entries into otherCache, but then its LRU eviction would compete with unrelated keys. So I'll add one more field, zxhCache, with a matching getter. It is backed by the table "bb.zxh_space", uses SQLite_CACHE_PER_TABLE so it gets its own table, and uses LRU_ON_INSERT with a cap of 20, since it only needs to hold a handful of entries.

Nearby call sites such as CategoryContentMap now call getCommonsCache. I still need to check that this accessor name matches what the manager actually exposes. A test should pin down three things: repeated calls to the getter return the same instance, inserting past 20 entries evicts the least recently used one, and keys written there never show up in the other caches.